When strategy parsing succeeds but the success callback throws, the failure callback runs anyway and reports "策略json是空", which hides the real problem. Parse failures also lose their original exception. Callback errors should surface as themselves, and parse failures should keep their cause.

Right now `success()` calls `StrategyParser.Companion.parseStrategyLoaded(first, second)` and then `onSuccess.invoke(strategy)`, both inside one try. Any Exception from either call ends in `onFailure` with a new RuntimeException carrying the fixed message "策略json是空" and no cause. So a bug in the consumer's success handler gets reported as an empty-strategy error, and the handler can end up with both callbacks firing for one load. I could keep one try and add a flag to tell the two cases apart. It is simpler to narrow the try to the parse alone: on failure, call `onFailure` with `e` attached as the cause and return. After a good parse, call `onSuccess` outside the try so its exceptions propagate normally.

Consumers that relied on `onFailure` to swallow their own callback errors will now see those errors propagate, and that probably needs checking where `ParseListener` is built. Tests should cover three cases. A parse exception should reach `onFailure` with the fixed message and a non-null cause, and `onSuccess` should not run. A throwing `onSuccess` should propagate its exception and never call `onFailure`. A clean parse should call only `onSuccess`.